ConditionalCallback uses opaque names that hide its intent. Its fields are $condition, $left and $right, and its constructor parameters are z, function, obj and i. In invoke the locals are called valueCallback, mutableState, voidAction and voidAction2. Anyone reading or debugging it has to work out from the casts what each value means. I want every field, parameter and local named for its role in each kind, with behaviour left exactly as it is, so the class can be understood at a glance. This matches the naming cleanup going on in neighbouring callback classes.

ConditionalCallback is a Function0 whose behaviour depends on `kind`. For kind 0, `$left` is a Function1 and `$right` is a MutableState holding a String. When `$condition` is true, it passes the trimmed text to the callback. Any other kind treats both slots as Function0 and runs `$left` when the condition holds and `$right` otherwise. The dollar-prefixed fields and the one-letter constructor parameters give no hint of this. The locals valueCallback and voidAction2 describe a type, not a role. I'll rename the fields to `condition`, `left` and `right`, and give the constructor parameters the same names. The locals become `onSubmit` and `text` for kind 0, and `whenTrue` and `whenFalse` for the other kind. The fields themselves stay generic because their meaning differs by kind, so a role name belongs only on the local after the cast.

This is a pure rename. The parameter order (condition, left, right, kind) stays the same, so existing call sites keep compiling. The fields are public, though, so any code that reads `$condition`, `$left` or `$right` directly will break, and I still need to search the project for that. The trim, the early skip when the condition is false, and the exactly-one-branch rule all stay as they are. Tests should pin down three things: kind 0 with true submits trimmed text, kind 0 with false never calls the callback, and the other kind runs only the matching action.